The recipe search screen (SearchActivity) is hard to read and maintain. It configures its RecyclerView, scroll paging, SearchView and adapter updates through short, meaningless member names: recyclerView.h and .i, adapter.d and .e, adapter.a.a(), SearchView.m, searchView.S, and an item animator from b.u.b.k. Nobody can tell what these calls do without digging. The screen should use the ordinary, self-describing RecyclerView and SearchView API names, as the other recipe list and profile screens are getting. Search, paging, the loading row, the empty row and back-press behaviour must all stay exactly as they are.

Right now SearchActivity sets up a two-column GridLayoutManager and adds a GridSpacingDecoration through recyclerView.h. It installs an item animator built from k, imported from b.u.b, and attaches an anonymous RecyclerView.r whose b(recyclerView, dx, dy) callback does the paging. Inside that callback, gridLayoutManager.L() gives the total count, and q1() on the cast LinearLayoutManager gives a position that is stored in firstVisibleItem. Elsewhere in the file, adapter.d, adapter.e, adapter.a.a(), adapter.a.d(...) and adapter.a.c(...) send change notifications. onBackPressed reads searchView.S, and the query listener is a SearchView.m. None of these names says what it does, so every read of the paging or notify logic means working backwards from the arguments.

The cause is simply the naming. There is no behavioural fault to fix here. I want each opaque member replaced by the real AndroidX name it corresponds to: addItemDecoration, setItemAnimator with DefaultItemAnimator, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, getItemCount, findLastVisibleItemPosition, notifyItemInserted, notifyItemRemoved, SearchView.OnQueryTextListener, and mIconified for the iconified state. For the calls through adapter.a, I keep going through the adapter's observable (mObservable) with notifyChanged, notifyItemRangeInserted and notifyItemRangeChanged. That keeps each call one-for-one with what runs now. I will still check that this access compiles. Switching to the adapter's public notify wrappers would probably read better, but that is a separate step, and I want this pass to be a pure rename.

The mapping is the risky part, because a wrong guess would compile and silently change behaviour. q1() maps to findLastVisibleItemPosition, not a "first visible" lookup, even though the field is called firstVisibleItem. The nearby comment in ProfileFragment already describes q1 as the last visible position. The threshold check totalItemCount <= firstVisibleItem + visibleThreshold only makes sense that way. I leave the field name alone for now, but its name is misleading. Similarly, adapter.d(recipes.size()) becomes notifyItemInserted(recipes.size()) with the same argument. The RecipeListFragment counterpart passes recipes.size() - 1 after adding its null row, so the index here still needs a look. Once the import of b.u.b.k is gone, DefaultItemAnimator must be imported from androidx.recyclerview.widget.

The same renames apply in the other screens that share this pattern: the two RecipeListFragment classes and ProfileFragment. There, SwipeRefreshLayout.h becomes SwipeRefreshLayout.OnRefreshListener and RecyclerView.m becomes RecyclerView.LayoutManager. I will keep them consistent so the paging code reads identically across screens. The remaining files need a search for leftover b.u.b.k imports.

Edge cases to keep intact. addRecipes must drop only a trailing null before appending. It must notify the range insertion starting at the pre-append size, and it must remove any null that is not in the last position, followed by a range-changed notification from that index. The empty-result path adds a lone null and calls notifyChanged, and that has to remain the adapter's empty row. onBackPressed must still collapse an expanded SearchView before falling through to the default back action. Paging must still trigger only when dy > 0 and when not already loading.

A test should pin these down. Scrolling down near the end inserts exactly one loading row and fires one load. Scrolling up never loads. When a page arrives, the loading row is removed and the new items appear in order after the existing ones. A query with no matches shows the single empty row. Pressing back with the search expanded collapses it instead of leaving the screen.